When a bill's attachments are opened from the bills list, a note captured there is not tied to that bill. The capture screen also gets no patient name or site. Notes added from a bill should join that bill, so the bill's documents stay together.

ImageCaptureActivity reads the visit id from its extras and puts it, with the patient name, into mDocumentFileInfo. It never reads EXTRA_BID, although BillDialog.showAttachments already sends the bill id. A document saved from there therefore carries no bill id and does not join the bill. The fix is to read EXTRA_BID next to the visit id and pass it to setBillId. I default it to an empty string because other callers open this screen without a bill. What the save path does with an empty bill id still needs a look.

showAttachments also has to send EXTRA_PATIENT_DATA and EXTRA_SITE_OBJECT, because the activity reads a name and a site. In the same pass, PatientBillsFragment registers a ContentObserver on BILL_CONTENT_URI, and BillDialog calls notifyChange after a delete, so a deleted bill leaves the list at once. A test should check that a note captured from a bill's attachments has that bill id, and that a capture started without EXTRA_BID gets an empty one.